The location service keeps running and its geofences stay active even after every geo notification has been removed. When none remain, or there is no manager, it should deactivate the geofences and stop itself. Otherwise it runs in the background for nothing.

The stop check reads `geoManager?.allGeoNotifications ?: 0 == 0`. The comment above it says a null manager counts as zero. Kotlin parses this as `(allGeoNotifications ?: 0) == 0`, so when the manager exists the collection itself is compared to the integer 0. A collection never equals 0, so `deactivateGeofences()` and `stopSelf()` only run when the manager is null. An empty list keeps the service alive. I mean to compare the count instead: take `getAllGeoNotifications()?.size`, fall back to 0 for a null manager, and parenthesise the whole elvis expression so the intent is explicit rather than left to operator precedence. The getter call probably fits an accessor change in the manager, which still needs checking. I also add the `R` import, which the stop check does not use.

A test should cover three cases. A null manager stops the service. An empty list deactivates the geofences and stops it. A non-empty list keeps it running.